The one-argument getX(boolean) getters across our model classes name their flag differently from class to class, and some names are misleading: "dontInitialize" actually triggers initialization when true. In this class the flag is called "initialize". I want one clear, shared name everywhere, so readers see at a glance that true means "return the defaulted value".

In this class, getBackupSetId, getPolicyName, getRetention and getErrList each take a boolean. When it is true, they delegate to the matching no-argument getter. When it is false, they return the raw field. The no-argument getters probably fill in and store a default. Elsewhere the same pattern carries the names initIfNull, nullCheck, forceInit, res and dontInitialize. The last one reads as the opposite of what the code does. The behaviour is right; only the naming is inconsistent. I am renaming the parameter to one short name in every class rather than flipping any logic, because callers pass the flag by position and depend on its current meaning.

A Java parameter rename leaves signatures and call sites untouched, so only the parameter declarations and method bodies change. The same rename has to be applied across all the sibling response and entity classes, not just this one. Tests should pin down that passing true gives the same result as the no-argument getter, and that passing false on an unset field still returns null. That matters most for getErrList, where an earlier no-argument read may already have stored a list.